On the save-search screen, leaving and coming back (for example, switching apps or rotating) resets the search name field and the notification toggle to their initial values. Any edits the user made but hasn't saved are lost. The screen should keep what the user entered across resumes.

Right now `SaveSearchActivity.onResume()` calls `fillSaveSearchData()` unconditionally after `super.onResume()`. Every resume therefore writes the defaults back into the name field and the notification toggle, wiping whatever the user typed or toggled. The fill only needs to happen once per activity instance. So I'll add a boolean field on the activity, set it the first time `onResume` runs, and skip the fill after that.

I could move the fill into `onCreate`, but the parent `SaveFavoriteActivity` probably sets up views or state in its own lifecycle that the fill relies on. Keeping the fill in `onResume` after `super.onResume()` preserves that ordering.

The flag isn't saved in instance state, so a recreated activity fills again. Whether edits survive recreation then depends on view state restoration. That still needs a look, as does whether other favorite activities need the same guard. A test should edit both fields, pause and resume, and assert the edits remain.